Cloud coin counting can stall for good. If the request for the user's unique id is never answered, every later event is only held in the queue and nothing is ever sent again until the app restarts. Counting should recover on its own: after a reasonable wait with no answer, a new event should ask for the unique id again. The held events should then go out once an id arrives, so usage counts are not silently lost.

Today, when the first event finds no uniqueId, it queues the event in pending, sets requesting = true and calls uniqueIdRequest.onRequest. Every later event checks requesting, sees it set, and returns after queuing. The flag is only cleared along the callback path. If the login exchange or the init call never answers, requesting stays true and the manager waits forever. I want to note when the request went out and let an event re-ask once 30 seconds have passed without an answer. I'll use SystemClock.elapsedRealtime rather than wall-clock time so that a changed system clock cannot shorten or stretch the wait. I'm not adding a timer that retries by itself; the location service's Handler does not retry either, it only removes its listener after a timeout. Retrying only when an event arrives fits the event-driven flow here, and it never fires when there is nothing to send.

The retry keeps everything in pending and sends it all once an id arrives. One edge case needs a look: a late answer to the first request arriving after a second one has started. Both could set uniqueId and flush pending, so the callback should probably ignore or de-duplicate a second answer. Tests should pin down three things. An event inside the 30-second window does not call onRequest again. An event after the window does, and restarts the timing. The events queued across both attempts are all sent exactly once.